The ShareActivity method that refreshes the invite list from server JSON is named changDate, a misspelling of "change data". Callers, comments and tests all repeat the typo, which makes the method hard to find and misleading. It should be spelled correctly throughout, with no change in behaviour.

ShareActivity exposes changDate(input: String). It parses an object whose "data" holds prenticeList and userSucRedPicketStatus. The event handler calls it for type 1, and a comment in onCreate names it too. The AppTest case that rebuilds the screen before the reward dialog also calls screen.changDate directly. The name looks like a typo of changeData, since the method swaps the list data and has nothing to do with dates. I am renaming it to changeData rather than adding an alias. Keeping both names would leave the wrong spelling in use, and the method looks internal to this feature.

Because it is a public method on the activity, every reference has to move together or the build breaks. That covers the declaration, the type-1 branch in the event handler, the onCreate comment and the test call. Other callers, such as layouts, reflection or other modules, still need a project-wide search. The test needs no new assertion. It should keep passing unchanged apart from the call name: the item count reaches 1, the click goes through, and the dialog reads "恭喜获得 0.3 元".